The binding classes in this module look up child views through a project-local helper, ViewFinder. It exists in two places, views.ViewFinder and app.util.ViewFinder, and the calls differ, some typed and some cast. That is an extra homegrown dependency and an uneven API for generated-style binding code. The bindings, the loading-screen one among them, should resolve children the same way the standard AndroidX view binding library does. Behaviour must not change: the same ids, the same order, and the same null checks that report the first missing view.

LoadingBinding.bind checks each child in a fixed order inside a labelled missingId block: contentContainer, primaryAction, logoImage, progressIndicator, titleText, messageText. It calls ViewFinder.findChildView(rootView, id) and breaks out on the first null, so the following error path names that id. The calls assign straight into typed locals like ImageView and CircularProgressIndicator, so the helper is probably generic over its return type. The issue is not the lookup logic. The issue is that the helper is our own, and it is split: other bindings import views.ViewFinder, while ToolbarFormBinding uses app.util.ViewFinder.find with explicit casts.

I plan to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. Its role matches: it looks up a child by id under the root and returns null when nothing is found, so the existing break-on-null flow stays as it is. The other option would be to merge the two local ViewFinders into one, but that keeps code we would still have to maintain. In this file only the import and the call sites change. The lookup order, the ids, and the comments about primaryAction resolving to an ImageView here stay the same. A wrong-typed view under primaryAction still fails with a ClassCastException, as before.

The sibling bindings need the same change: CardItemBinding3, ToolbarFormBinding, StepScreenBinding, ListScreenBinding3 and probably others. The module's build needs a look to confirm it depends on the viewbinding artifact. After that, the old ViewFinder classes may become unused. Tests should cover three cases: a layout with every id resolves to a binding, a layout missing one id throws with that id's name, and the first missing id in order is the one reported.